In the order list, rows that scroll back into view sometimes show the wrong things. An unpaid or failed order can still show the yuejian button or the grey pay button, and a pending-payment order can show the grey pay button next to the normal one. A row's head image can also briefly show another order's picture. Each row should show only what belongs to its own order.

YuejianAdapter reuses row views through a Holder, and the getView branches set visibility only for the buttons each branch cares about. In the unpaid case (1) and the payment-failed case (2), item_order_yuejian is never touched. So if the recycled view last showed an order where it was visible, it stays visible. The pending-payment sub-case sets item_order_pay visible but never hides item_order_pay_gray. The expired status 4 path earlier in case 1 shows that grey button, so a row reused from an expired order ends up with both. Case 2 has the same gap. For the head image, the old load is cleared through headTarget, but the ImageView keeps the previous bitmap until the new load finishes.

The fix is to set the missing visibilities explicitly in each branch, in line with how the nearby branches already set every button. I considered resetting all buttons to GONE once at the top, but that would change the structure of all the branches. I also clear item_order_head with setImageDrawable(null) before starting the new load. A test should bind an expired row, then recycle it as pending-payment and as failed, and check that the normal pay button shows and the grey one does not. It should also check that the head is blank until the new image arrives.